When the server's cart response leaves out the header colour, or sends it as null, the app stores an unusable value as the header background. Instead, the header should keep the colour saved from earlier, so it still shows a proper colour.

Right now, when the cart data arrives, I read background_objects and build headerBgColor by putting "#" in front of optString("header_color"). Then I save it with appPreferences.setHeaderBg. If the key is missing, optString gives back an empty string, so I store just "#". If the value is JSON null, optString probably gives back the text "null", so I store "#null". Neither is a colour that Color.parseColor accepts. That bad value then replaces the good one saved earlier.

The fix is to check background_objects.isNull("header_color"), which is true both when the key is missing and when its value is null. In that case I fall back to appPreferences.getHeaderBg(), so setHeaderBg just writes the stored value back again. I prefer this to a hard-coded default colour because the server may already have set a colour the user has seen. I am keeping this change to the header background. The text and button colours are built the same way, and I should look at them separately.

A test should cover three responses: one with the key missing, one with it set to null, and one with a real value. The first two should leave the stored header background unchanged. The third should store the value with "#" in front.